In the show detail screen, the hero logo crop in ShowDetailFragment casts the results of getResources().getDimensionPixelSize(...) to int even though that method already returns an int. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

When the show has a hero logo, the fragment loads it with Glide and applies a CropTransformation. It passes the bitmap pool, a width from R.dimen.character_image_sixteennine_width, a height from R.dimen.item_list_top_margin, and CropType.TOP. Both dimensions go through getDimensionPixelSize, which already returns an int, so the (int) casts on them do nothing. They only clutter a long chained builder call and draw redundant-cast warnings from the IDE or lint.

I'll delete the two casts and keep the arguments as they are. The resolved pixel values, their order, the crop type, the disk cache strategy and fitCenter all stay the same, so the loaded image should look identical. Nothing else in this file needs to change for this. No new test is needed, because behavior is unchanged. A compile, plus a quick look at the hero logo on the detail screen, is enough to confirm nothing shifted.